Every request method in WebServicesManager hardcodes a 20-second connect timeout, and the same literal is repeated four times. Tuning how long the app waits before giving up on the server means finding and editing each copy, and it is easy to miss one and end up with inconsistent behaviour. The connect timeout should be defined once, alongside the other web service settings, so that every request honours a single value.

Right now each request builder in WebServicesManager opens an HttpURLConnection, sets the method and User-Agent, and then calls setConnectTimeout(20000) directly. That happens in the general request path that handles the secure/basic-auth case, in two GET paths that strip "&key=" from the logged URL, and in a plain GET path that logs the full URL. The value is the same everywhere, but nothing ties the four copies together.

I'll read the timeout from WebServicesParameters, where web service configuration belongs, under the name WS_CONNECTION_TIME_OUT, and import that class here. I'd rather use a shared parameter than a private static final in this class, because the setting is configuration and not an implementation detail. It should also sit next to whatever else describes the endpoints. WebServicesParameters needs a look to confirm that the constant exists there, or it has to be added as an int holding 20000, so behaviour stays unchanged. setConnectTimeout expects milliseconds, so the value must stay in milliseconds and not seconds. I'm leaving read timeouts alone. None is set in these paths that I can see, and adding one would change behaviour beyond this refactor.

There isn't much logic to test. A small unit test could assert that WS_CONNECTION_TIME_OUT is positive and equals 20000, to pin down that the default is unchanged. A quick grep should confirm that no literal connect timeout remains in the class.